The class that every brush, overlay and frame animator gets as its host is named CropConfig, yet it has nothing to do with crop settings. It keeps the overlay undo/redo history and counts pending saves. The misleading name makes the drawing tools hard to follow. It should be named for what it does, and its save counter likewise.

CropConfig is a View.OnClickListener that holds an undo/redo index capped at 10 steps and a reference to an UndoRedoBar. It also has a static counter that beginOperation increments, endOperation decrements and clamps at zero, and reset zeroes. A push is dropped (setting skipped) when more than one save is outstanding, unless it is forced. That counter is called instanceCount even though its own comment says it counts pending saves. I am renaming the class to OverlayHistory and the field to pendingSaves. The behaviour stays exactly the same: same bounds, same locking, same clamping.

BitmapFrameAnimator's two constructors take the host type, so both signatures change along with BaseAnimator's. BrushTool, BaseOverlay, the eraser and the overlay subclasses change too, as do BrushDrawState and EditorPanel's field and getter. Other callers probably exist and need a look. Since nothing functional changes, a test only needs to confirm that the project compiles and that undo/redo still behaves as before.